The intro screen code has hard-to-read names. The flag that decides whether the button goes home is spelled "isButten", and the button's label comes from a singleton member with an opaque, backtick-quoted generated-style name. Both should have clear names so the intro flow is easier to follow and maintain, with no change in behaviour.

In IntroScreen, a remembered boolean keyed on currentScreen.value decides where the button leads. It is true on the BatteryOptimization screen or when hasBatteryPermission holds. When it is true, the button calls goHome(); otherwise it leads to the battery screen. The same flag is passed to IntroButtonContent as nextScreen. The flag is misspelled isButtenEnabled. RowScope.IntroButtonLabel delegates to IntroComposableSingletons.`lambda-1`, whose body shows the grant_permission string resource. Nothing in that name says what it draws.

I am renaming the local to isButtonEnabled at its declaration and both uses. I am renaming the singleton member to grantPermissionLabel, which describes its content. I am keeping IntroButtonLabel as a thin wrapper rather than inlining the Text, so callers stay untouched and the label still follows the device locale. The @JvmField member is internal, but I still need to check the rest of the project for other references to the old name. No logic changes, so existing intro tests should pass as they are. A test could assert that the button label shows the grant_permission text.